Labels printed through the print flow lose the box's label data. For a variable weight item weighed on the scale, the scale weight field on the label is not drawn with the reading (for example 0.45 kg), even though the box carries it. Labels need to show the measured weight, price and allergens.

Right now `renderBitmap` takes `box.entity` as it is and hands it to `drawLabel` together with the template, menu id, printing time and reprint flag. The template's fields read their values off that entity. The label-specific data, such as the scale weight, price and allergens, sits on the box (`labelCustomData`) and never reaches the entity. So a weight the scale read shows up in the box's data but not in the drawn scale weight field. `box.minimize()` produces entities with that data already folded in, so I'll draw from the first of those and fall back to null when there are none. I'd rather reuse that step than copy the fields over by hand in the printer manager. That way the printed label matches whatever the print flow sends on.

I still need to check that `minimize()` yields nothing when the box has no entity, so the null contract in the KDoc holds, and that it doesn't mutate the box. The recipe label test should assert that the template element reads "0.45 kg", which is how the scale read it, while the data keeps 450 g.